When a sound's download fails, for example because the server no longer has the file, tapping share still tries to copy the missing file. Worse, a share chooser opens for a copy that was never made, or for a stale file left over from before. The user gets offered a broken or wrong sound.

Wanted: sharing goes ahead only when the download and the copy both succeed. If either fails, no share intent is started and the progress dialog is still dismissed. The same behaviour is wanted in every screen that offers sharing, so they stay consistent.

Right now onPostExecute ignores its Boolean result. The comment even says the copy starts whatever the download result was. It always calls copySoundFile. That method opens streams on sourceFile and destFile and copies in 1024-byte chunks. In its finally block it dismisses the dialog and calls shareSound whenever destFile is non-null. destFile is always set, so a missing source still reaches the share after the FileNotFoundException is caught and logged.

I want two guards, one at each failure point. In onPostExecute I call copySoundFile only when result is true. Otherwise I dismiss the dialog myself, because copySoundFile is what normally dismisses the one onPreExecute showed. Inside copySoundFile I keep a local copied flag and set it right after both streams close. The finally block still dismisses the dialog whenever it is showing but shares only when copied is true.

Checking only the download result isn't enough, because the copy can fail on its own. I could move shareSound to the end of the try block. Keeping it in finally with a flag fits the existing structure better. It also mirrors the fragments with the same pattern: AllSoundNewFragment, AllSoundNewFragment1 and FavoritesFragment. FavoritesFragment returns early from its catch blocks, and the flag still works there. All of those need the same change, and their comments need updating, since several now say the share always happens. One edge case is stale data: a file already in SDCARD_DIR_COPY_SOUND from an earlier share must not be shared after a failed download. The result guard covers that.

The test should point a sound's URL at a file the server lacks and clear any old copy. Then it opens the screen and taps share. It should assert that no activity is started and that the latest dialog is not showing.